The pull-up-to-load-more gesture in the test suite is written out twice: once in the orders tests and once in the centre tests. Both copies build the same touch sequence, check that a refresh started and wait for it to end. This duplication should go, with one shared gesture that both suites use, so the gesture can only drift in one place.

Right now OrdersTest's pullUp scrolls the PullToRefreshScrollView to its bottom. It then dispatches an ACTION_DOWN at y 400, ten ACTION_MOVE events stepping up 40 pixels each, and an ACTION_UP at y 0. After that it asserts isRefreshing and waits until refreshing stops. CentreTest does the identical drag on a ListView-based pull view after selecting the last row. The only difference between the two is the waitFor label. Since both views are PullToRefreshBase subclasses, I move the drag, the assert and the wait into a static helper in ShopTestCase that takes a PullToRefreshBase<?>.

Positioning at the end stays in each caller, because a scroll view and a list view get there differently. That is why the helper's contract says the view must already be shown to its end. With the helper in place, both test files drop their SystemClock and MotionEvent imports, and the base class gains them. The OrdersTest waitFor message changes to the shared "the end of the pull". Behaviour should not change, so the existing paging tests that call pullUp should still pass unchanged. That is the check that matters.